The prepare step puts res into target for the Robolectric tests, but not src/main/assets, so any test that opens an asset cannot find it. Prepare should also put the project's assets, when it has any, under target, fresh on each run.

Right now prepare deletes target/res and copies src/main/res there. It then scans that copy to pin ids in public.xml and writes test_config.properties. Nothing touches src/main/assets, so the test setup has no assets directory that mirrors the project. I want to handle assets the same way as res: delete target/assets first, so files removed from the source do not linger from an earlier run, then copy src/main/assets into target/assets. Reusing the existing delete and copy helpers keeps this consistent. Assets need no id pinning, so they stay out of scan.

Many projects have no src/main/assets. I still need to check that copy does nothing, and does not throw, when the source is missing. Otherwise I have to guard it. I also need to check whether test_config.properties has to point at target/assets for Robolectric to use it, and I should update the class comment to describe the new step. A test should show that an asset shows up under target/assets, that a stale asset is removed, and that a project without assets still prepares cleanly.